The live player screen has several small faults. When the view is torn down, for example on rotation or recreation, the banner-hide timer and the pending guide request can still fire against the old views. The category arrows can stay hidden after you move off the first or last category. The banner clock shows 12-hour time with no AM/PM. The live screen should survive recreation cleanly, show both arrows wherever they apply, and show a 24-hour clock.

Right now LivePlayerFragment posts hideInfoRunnable on its handler, and the banner code restarts that timer each time it shows, so the banner hides 5000 ms after the latest call. The guide request is held in compositeDisposable. Neither one is cancelled when the view goes away, yet onCreateView starts both again for the new view. So after a recreate, a delayed hide or a guide result can land on the dead views. I'll override onDestroyView so it removes the callback and calls clear() on compositeDisposable, not dispose(). The fragment instance may get a new view, and a disposed composite would silently drop every later subscription. SearchFragment's text-change subscription has the same kind of lifetime and needs the same treatment in its own file.

The arrow logic sets only one arrow in the first and last branches. If you go from the middle to position 0, the right arrow keeps whatever state it had, and if you go from the last position back toward the start, the right arrow stays INVISIBLE until a middle position sets both. Each edge branch should explicitly make the opposite arrow VISIBLE. The clock format uses "hh", which gives 12-hour time with no marker, so "HH" is the fix. A test should recreate the activity through its controller and check that DPAD_CENTER still opens the channel panel and BACK closes it. It would also be worth checking arrow visibility after moving to the first and last categories.